The copybook tab crashes in two situations. If its data arrives while the tab is hidden before it has ever been laid out, rebuilding the character grid fails because the grid has no size yet. If loading fails after the user has left the screen, the error handler still tries to build the offline fallback even though no activity is attached. Both should be handled quietly. An early answer should be shown once the tab becomes visible, and a late failure should simply be dropped. A remote background that has not arrived yet, or that fails to load, should also never leave pages holding a stale bitmap.

Right now `refreshView` assumes the pager has been laid out. Its own comment says that at zero width `cellSize` is 0 and the auto-rows division throws. The network answer can arrive while the tab is hidden and has never had a layout pass, and that is exactly when the throw happens. The `onError` handler has a related problem. It only guards the Toast with a `getActivity()` check, then goes on to build a fallback `Blog` from the bundled 2500-character text. That work needs an activity both to read the text and to show the result. A failure that arrives after the screen is destroyed therefore probably crashes on the main thread, which on a phone ends the app.

For the error path, I'll return early when `getActivity()` is null, since a detached fragment has nothing to show. For the layout problem, I'll make `refreshView` wait when `mViewPager.getWidth()` is 0. It registers a one-shot `OnLayoutChangeListener` that removes itself and then posts the real refresh. Posting matters: rebuilding inside the layout callback would change the pages during the current pass, while posting lets the next pass lay the new pages out. `WritingFragment` can avoid waiting because its background is scaled to a panel size that is known before layout. Here the whole grid is sized from the pager itself, so there is nothing to use in its place, and waiting is the honest option. Separately, when the background URL changes, the old `bgBitmap` is recycled but the field keeps pointing at it until the load completes, and on failure it keeps pointing at it for good. Pages built in the meantime would hold a recycled bitmap. So I'll set `bgBitmap` to null right after recycling it.

The test should first open the copybook tab and hide it before its first layout, then let the answer arrive. After showing the tab again and laying it out, the first page's text should match and the drawn cells should show dark pixels. The second part should point the API at a dead address, destroy the activity while loading, and check that no uncaught exception reaches the main thread.